On a typical phone screen, the channel-picking dialogs in the device editors can run wider than the display. High channel cells such as 48 or 60 then fall off the edge or have their numbers clipped. Our tests only click cells by tag or text, so they never notice. We want tests that fail whenever a person could not see and read a channel cell.

In this test, editUhfInputsDcChannelsLevelAndEqualiser opens the UHF2 channel dialog and finds cell "25" by text inside dlg_channels_layout_basic. It clicks that cell and confirms. Robolectric's default layout, though, gives no real screen size, so views can report positions and widths that mean nothing. A dialog too wide for the phone still passes. To pin real geometry, I'm running this test at a fixed phone config, w411dp-h891dp-xxhdpi, with native graphics. That way text measurement and layout reflect what a device would draw.

I want a shared helper used by every device's test, not ad-hoc checks in each file. It asserts three things: the dialog's decor width is no more than the screen width, the cell's on-screen x range lies within the screen, and its measured text fits within the cell width. Here I check cell "48", since a cell far along in the grid is the one likely to be pushed off-screen. The other device tests check their own high cells, 48 or 60, and for VHF, 12.